In the report-request dialog, the value read from the title extra is stored in a variable named `phone` and then copied into a second local before it becomes the dialog title. This misleads readers into thinking the phone number is shown. The code should say plainly that the title extra is displayed, with no change in behaviour.

Right now `ReportRequestActivity` reads `REPORT_REQUEST_TITLE` into a local called `phone`. It copies that into `messageTitle` and passes it to `builder.setTitle`. An existing comment has to explain that the title extra, not the phone extra, is what appears. The name is the real problem. Anyone skimming sees `phone` and assumes the dialog shows a number. The extra `messageTitle` is an alias that adds nothing. I'll rename the local to `title`, drop the alias, and pass `title` straight to `setTitle`.

I'm keeping `messageString` as it is, since it holds a literal and reads fine. This is the same kind of cleanup going on elsewhere, where redundant temporaries that only feed a return or a call are being folded away. Behaviour doesn't change: a missing extra still gives a null title, as before. `isUnknown` and the dialog theme stay untouched. Nothing new needs testing beyond checking that the dialog still shows whatever string the caller puts in `REPORT_REQUEST_TITLE`.